The phone-binding screen, along with several other activities, calls methods that are not part of the RxJava Observable API, the project's ApiClient or the BaseActivity contract: y3, b5, n0, a3, ApiClient.schedulers() and an initViews override. The names are unclear and the screens do not build against the real APIs. I want these calls written against the real methods so the code compiles. The send-code countdown, the send-code request and the bind request must behave exactly as they do now.

Right now the countdown builds an intervalRange Observable and chains y3 with the main-thread scheduler and then b5 with onCountdownTick. The send-code call chains n0(ApiClient.schedulers()) and then a3 with convertSendCodeResponse. The bind call runs a3 first, building an ApiResponse from r.code and the message, and then n0. The screen also overrides initViews. From how each one is used, y3 is observeOn, b5 is subscribe, a3 is map and n0 is compose. None of those cryptic names exist on Observable, so the code cannot compile.

I'll use the standard operators and route scheduling through ApiClient.applySchedulers() in compose. The sibling activities use applySchedulers as well, and also the equally unclear transformer(), so moving every screen onto the one transformer keeps them consistent. I won't fold scheduling into observeOn/subscribeOn by hand.

I keep each chain's operator order as it is. The send-code chain applies the transformer before map, and the bind chain applies it after. Swapping them would change which thread the mapping runs on. The override has to match the base class's hook name. I'm changing it to initView, but I still need to check that BaseActivity declares exactly that. The same check applies to the getLayoutId, onError and onErrorData callbacks the other screens switch to.

The main test is that the project compiles. After that, countdown ticks should reach onCountdownTick on the main thread. The send-code button should stay disabled until the countdown, or an error other than code 6, turns it back on.